OptionsDialog still refers to MenuOptionBean for its menu entries and to StreamDownloader for checking whether a song is already saved and for starting an audio-only download. The rest of the app is standardizing on MenuItemBean as the single menu-option bean used with MenuAdapter, and on StreamPlayerManager as the entry point for stream save and download calls. Until this dialog follows suit, it stays tied to the old names and may stop compiling as those classes are retired. Its visible behaviour should not change: same options, same ad, same "already saved" toast, same download.

Right now OptionsDialog keeps an ArrayList<MenuOptionBean> called options and fills it with entries such as onlyPlayBtn, whose text comes from ConfigHelper config value 142 and whose type is set with settype(quality). In the non-local branch of the click handler, it first shows an interstitial through InterstitialAdManager2. It then asks StreamDownloader.getInstance().isSongSaved(...) whether the song is already saved. If it is, the dialog shows a toast with config value 116 and returns. Otherwise it calls downloadAudioOnly with the item's url, title, downloadName and url again.

The need comes from the shared types moving. Other screens such as RadioPopupWindow now build their MenuAdapter options as MenuItemBean, so this dialog should hold the same type. Stream save and download calls are also expected to go through StreamPlayerManager. The smallest correct move is to swap the import, the field's generic type and the constructor at the onlyPlayBtn site to MenuItemBean. I also route the isSongSaved and downloadAudioOnly calls through StreamPlayerManager.getInstance() with exactly the same arguments. I won't add an adapter layer or keep both names side by side. That would leave two menu bean types flowing into one MenuAdapter, which is what this move is meant to end.

For this to compile, MenuItemBean has to expose the setters the dialog already uses, setText and settype with that exact lowercase spelling. StreamPlayerManager also needs isSongSaved and downloadAudioOnly with the same parameter order. I still need to check both, and to make sure MenuAdapter takes a list of MenuItemBean. Any other uses of options elsewhere in the file that call bean methods need a look as well. The localOnly branch and the ad call stay as they are.

A test should pin down three things. When a song is already saved, the dialog shows the config-116 toast and starts no download. When it isn't saved, exactly one downloadAudioOnly call goes out, with url, title, downloadName and url in that order. The option list still contains the play-only entry with its text and type intact.